In VideoPlayerActivity, the three gesture listener classes are called SingleTapConfirm, SingleTapConfirmb and SingleTapConfirmc. Their detectors are gestureDetector, gestureDetectorb and gestureDetectorc. None of these names says which screen region a class serves. They also suggest the classes only confirm single taps, when they really handle double-tap seeking, scrolling for volume and brightness, and toggling the overlay. A reader has to rely on the comments to know which handler drives which strip. The classes and fields should be named after the region they serve (volume strip, brightness strip, center area), with behaviour left exactly as it is.

The activity builds three GestureDetector instances in its setup code. Each wraps a private listener that extends SimpleOnGestureListener and also implements OnDoubleTapListener. The volum view's touch listener feeds gestureDetector, which wraps SingleTapConfirm. The brightness strip's touch listener feeds gestureDetectorb, which wraps SingleTapConfirmb. The centerlayout touch listener feeds gestureDetectorc, which wraps SingleTapConfirmc. The comments already say what each one does. The center handles a single tap that toggles the overlay and a double tap that toggles pause. The brightness strip handles a double tap that seeks back and a vertical scroll that changes brightness. The volume strip handles a double tap that seeks forward and a vertical scroll that changes the music stream volume.

The names are the problem. "SingleTapConfirm" says the class only confirms single taps, but only the center listener overrides onSingleTapUp, and the strip listeners do much more. The suffixes "b" and "c" carry no meaning, so the mapping from field to listener to region lives only in comments and in where each field happens to be used. That makes the touch code easy to misread and easy to wire up wrong.

I'll rename by region, since region is how every comment already describes these classes. The listeners become VolumeGestureListener, BrightnessGestureListener and CenterGestureListener. The fields become volumeGestureDetector, brightnessGestureDetector and centerGestureDetector. Another option is to name them by action, such as "seek forward" or "volume", but each listener handles several gestures, so an action name would be incomplete again. I'm also not going to merge the three listeners into one class with a mode parameter. That would change structure and risk behaviour, and a naming fix should not do that.

This is a pure rename, so behaviour must not change. Each call site keeps the same detector-to-listener pairing. The center and volume touch listeners still post the delayed hide only when onTouchEvent returns true. The brightness listener still calls onTouchEvent and then checks ACTION_UP on its own. The class bodies stay untouched. The easiest mistake here is swapping a pair during the edit, for example pointing the volume strip at the brightness listener. So I'll check each of the three constructions and each of the three onTouchEvent calls against its view.

Comments that mention the old names need updating too. That covers the one on centerlayout's listener, the one above the brightness onTouchEvent call, the one above volum.setOnTouchListener, and the Javadoc on each class. Otherwise the comments would point at names that no longer exist. The classes are private inner classes and the fields are package-level members of the activity, so probably nothing outside this file refers to them. A project-wide search for the old identifiers is still a cheap way to confirm that.

There is probably no automated test for gestures here. If I add one, it should check the mapping rather than the names. A double tap on the volume strip should still seek forward and a vertical scroll there should change volume. A double tap on the brightness strip should seek back and a scroll there should change brightness. A single tap in the center should toggle the overlay and a double tap there should toggle pause. A successful compile plus a manual pass over the three regions is the practical minimum.